The shared click-listener class behind several list rows is named `l_2`, which says nothing about its purpose. Anyone reading the survey adapter or the other adapters can't tell what it does. It should carry a descriptive name everywhere it is used, with click behaviour unchanged.

In `SurveyQuestionAdapter`, the selected-file layout gets its click handler from `l_2(item, activity)`, imported from `com.google.android.exoplayer2.ui`. That class is a `View.OnClickListener`. Its private constructor takes a kind code and two payloads, and secondary constructors pick the kind. According to its doc comment, the kinds cover report options, the session agenda's speakers layout, quiz winners' profiles, survey file rows and attendee meeting buttons. The name `l_2` is unclear and hides all of this. I'm renaming the class to `RowClickListener`, which fits its role as a generic row click dispatcher. I'm not splitting it into one class per kind, because that would be a larger behavioural refactor than a naming fix needs.

A rename has to reach every reference, or the build breaks. That means this file's import and call, plus the uses in `ReportOptionsAdapter`, `SessionAgendaAdapter`, `QuizWinnersAdapter`, `AttendeeAdapter` and `OnBoardingActivity`. I still need to search the rest of the project for any remaining `l_2` references. The package stays the same and the constructor signatures keep the same argument order, so overload resolution doesn't change. A compile is the main check. A UI test clicking the survey's selected-file row and confirming the uploaded file still opens would confirm nothing changed.